The SDK response entity exposes only `centerUrl`. Code that reads a generic page URL or an ad URL from this entity finds no such field and cannot compile or navigate. Both should be readable as public fields, filled from the same server value.

Right now `ResponseEntity` parses `id`, `typeid`, `centerurl`, `name`, `userid` and `Icon` from the data object. The only link it keeps is `centerUrl`. Other parts of the project are being reworked at the same time: a new `HttpRequest`, a `body` field on `DefaultHttpResult`, and a `clientSecret` field in `SdkConfig`. Consumers probably expect to read `url` and `advUrl` off the entity, and the JSON only carries `centerurl`.

I'll add public `url` and `advUrl` fields and assign them from `centerUrl` right after it is parsed. I'm not renaming `centerUrl`, so existing readers keep working. If `centerurl` is absent, all three fields get whatever `SdkUtils.optString` returns, so they stay consistent. A test should parse a sample response and check that `url` and `advUrl` both equal `centerUrl`. I still need to check which callers actually read these new fields.